The locality chooser dialog stores its two collaborators under names that hide what they are. The PagesJaunesCriteria is held as "localiteStore", and the PagesJaunesSeeker is held as "selectionState". The constructor parameters and a comment about the close button use the same names. Anyone reading the dialog has to look up the types to learn that one holds the search criteria and the other is the seeker driving the search. Please name these fields and parameters after what they are. The dialog's behaviour, its public constructor signature types and its effects on the criteria and seeker must stay exactly as they are.

Today the dialog keeps a PagesJaunesCriteria in a field called localiteStore and a PagesJaunesSeeker in a field called selectionState. Both are set by the two-argument constructor after it calls this() to build the components. populateRadioButtons reads localiteStore.getLocalityChoices() and, if that is null, falls back to getDepartmentChoices(). Cancel sets selectionState.cancelled to true and stops the progress panel. Validate writes the chosen value through setLocality or setDepartmentRegion, clears the matching choices, and then sets selectionState.localityPending to false before restarting the progress panel. The names suggest a small storage object and a separate state holder. The types say these are the search criteria and the seeker itself, which makes the code harder to follow than it needs to be.

The fix is a pure rename: localiteStore becomes criteria and selectionState becomes seeker. These match the type names PagesJaunesCriteria and PagesJaunesSeeker. I rename the constructor parameters the same way so the assignments read this.seeker = seeker and this.criteria = criteria. I also considered more descriptive names such as searchCriteria. The shorter type-derived names are enough here and keep the many call sites compact. The fields are private, so nothing outside the dialog can see them. The constructor's parameter types and order stay the same, so callers need no change. Parameter names are not part of the Java signature anyway.

The close-button comment mentions selectionState by name, so it needs updating to seeker. Otherwise it points at something that no longer exists. No other comment or string literal in the dialog refers to the old names. The Messages keys and the logger stay untouched.

One edge case to keep in mind is shadowing in the constructor. Once the parameters share the field names, every assignment must keep the this. prefix, or the fields stay null. Both assignments already use this., so that holds. The order also stays the same: this() runs first, then the fields are set, then setModal(true) and populateRadioButtons. That order matters because populateRadioButtons dereferences criteria. I also need every use site covered: the two branches in populateRadioButtons, onCancel, and both branches of the validate handler. A missed one would fail to compile, which is a helpful safety net.

Since behaviour must not change, a test should pin down what the dialog does with its collaborators. If the criteria has locality choices, validating stores the selected locality and nulls the locality choices. Otherwise it stores the department region and nulls the department choices. In both cases seeker.localityPending ends up false. Cancelling sets seeker.cancelled to true. The modal dialog blocks in its constructor and talks to Launcher's main frame, so such a test probably needs a headless-friendly harness or must drive the handlers directly. A clean compile plus the existing behaviour checks is the main assurance.